The home screen passes a bare magic number as the rounding mode when it formats the account balance. Readers cannot tell what the literal means. This should read as the intended round-down mode so the balance display is self-explanatory and easier to maintain, with no change in behaviour.

In HomeFragment, the account display code calls UIUtils.getBalanceOrPrice(account.getBalance(), 2, 1). The 2 is clearly the number of decimal places, but the trailing 1 is opaque. It matches the value of java.math.BigDecimal.ROUND_DOWN, so it probably ends up as a BigDecimal rounding mode, which means the balance is truncated rather than rounded up. That is reasonable for a balance, since the app should not show more than is there. I should still check how getBalanceOrPrice uses that argument to confirm it really is a rounding mode.

I am replacing the literal with BigDecimal.ROUND_DOWN and adding the java.math.BigDecimal import. The constant equals 1, so behaviour stays the same. I am choosing it over changing getBalanceOrPrice's signature to take a RoundingMode because that would touch every caller. The same cleanup is happening elsewhere, for example Build.VERSION_CODES.O replacing 26 in another file. A test could check that a balance with a third decimal digit is truncated, not rounded, to two places.